The add/edit screen for an emergency contact lets me enter a name and a phone number, but I can't give the contact a picture. Tapping the contact's icon should offer the usual photo menu, with a camera picture or a gallery picture that I can crop. The cropped picture should appear on the screen right away. It should be saved together with the contact, so that when I open that contact again from the overview, its picture is still there and the name is unchanged. Without this, contacts in the list are hard to tell apart at a glance.

Today the detail screen, EmergencyContactDetailFragment, holds the contact it edits in a private field. It fills that field once from the repository's contactList. The save button either inserts a new EmergencyContact with only a name and phone number, or updates the existing one. The icon view on that screen has no behaviour at all. An icon-picking path does exist: ContactIconClickListener opens a TalnolorBottomSheetMenu under the tag "editContactIconMenu". But it is tied to a ContactFragment and its handler, not to this screen, so nothing a user picks can reach the contact being edited.

I want the detail screen itself to own the icon. I'm renaming it EmergencyContactScreen so the icon listener and handler can refer to it directly, and giving it a ContactIconDialog. That dialog receives cropped pictures through the PhotoCallback of an ImageCropper, stores the bitmap in the bitmap storage, shows it, and remembers its id for saving. The handler has to be created together with the screen, not in onViewCreated, because the cropper's activity result must be registered before the fragment starts. The loaded contact moves into an EmergencyContactViewModel, so the save path and the fill-once logic read from one place. When an existing contact is filled in, the screen shows its stored bitmap through bitmapStorageId.

One alternative is to keep the old click callback on the adapter. Instead, the adapter's listener now exposes the overview screen, and a dedicated click listener opens the detail. I still need to check that the row click reaches openContactDetail exactly as before. openContactDetail itself should now build an EmergencyContactScreen.

There are some edge cases. The icon must be shown only on the first fill, the same way name and phone are guarded with a filled flag. Otherwise later list emissions would overwrite what the user is doing. If no picture was chosen, bitmapStorageId stays 0 and the load returns null, so nothing is shown. A failed crop or a denied camera permission should end in a toast, not a crash. On update, I also need to make sure an existing contact keeps its stored picture when none is chosen in this session. That part of the save branch still needs a careful look.

In the test file, every reference to the old fragment class becomes EmergencyContactScreen, including the permission-sheet test. The new test saves a contact and then expects exactly one row via rows().single(), so contacts left over from earlier tests would break it. Resetting the singleton instances doesn't empty the database. I'll clear all tables in setup, and since Room refuses to do that on the main thread, it has to run on a background thread that I join.

The test should follow the real flow. It opens the list, taps add, types "Opa", and taps the icon. It then finds the "editContactIconMenu" sheet and triggers the gallery item, and asserts that CropImageActivity was started. Next it feeds back a CropImage.ActivityResult pointing to an 8×8 PNG written to the cache directory, and waits for a BitmapDrawable on the icon. After saving, it reopens the single row. It then checks that the icon's bitmap is 8 pixels wide and the name is still "Opa", which shows the picture really went through storage and back with the contact.